When a parent takes over a child from another parent, the notice names the wrong role. It shows the previous parent's title (爸爸, 妈妈 and so on) instead of the new parent's. The notice should name the parent who is taking over, in every screen that offers the takeover.

In the takeover branch (useid == 1), the code picks the role title from parentRole and maps values 1 to 6 to 爸爸, 妈妈, 爷爷, 奶奶, 外公 and 外婆. parentRole holds the previous parent's role, so the notice ends up naming the parent being replaced. parentRole probably still serves other purposes, so I won't reassign it. Instead I'll read this parent's own role from the cached patriarch record: FileCacheUtil.getCache with hm + "patriarch.txt", then getPatriachs(...).getPart(). I'll put that into a local ownRole and switch the mapping to use it.

The same copied block appears in ExtendRuleActivity and in several other activities, AppPhoneActivity, GeoFenceMultipleActivity, MissionRuleSetActivity, LockscreenManagementJZActivity2 and TimeExtendActivity among them, so each needs the same edit. Any role outside 1 to 6 still leaves the title null. I still need to check what happens if the cache file is missing. A test should do a takeover where the two parents have different roles and check that the new parent's title appears.